In GetAppointmentsInteractor.fetchAppointments, the step that lets the stream through only when the user is authenticated calls lu.f_2(1, authState, predicate), which is hard to read. It should read as an ordinary filter on the authentication stream, like the related interactors, with unchanged behavior.

Right now fetchAppointments takes isUserAuthenticatedInteractor.isAuthenticated() and wraps lu.f_2(1, authState) { isAuthenticated -> isAuthenticated } in RxJavaPlugins.onAssembly. It then hands the result to lu.s_2 to call appointmentRepository.getUnfilteredAppointments(). The meaning of f_2 and its leading 1 is unclear at the call site. The intent is to let only true values through. The same pattern is being rewritten as a plain `.filter` call in GetUserCloudIdInteractor, SearchNearbyFunction and CaseDispatchAdapter, so I am applying the same form here: authState.filter { isAuthenticated -> isAuthenticated }.

I keep the onAssembly wrapper and the lu.s_2 step as they are, so only the filter step's form changes. I am assuming that filter on the type isAuthenticated() returns gives the same operator f_2 built. That still needs checking, especially whether that type is Single or Maybe, so the result type stays the same. A test should pin down that when the user is unauthenticated, getUnfilteredAppointments is never called and the stream completes empty. When the user is authenticated, appointments should be emitted.